The fitment tab misbehaves when it becomes visible. The visibility callback can arrive before the fragment's views exist and then tries to refresh state on them. The content view also appears before the order status is known, and the page pager does not update when the link bar is rebuilt. The tab should load cleanly and show consistent pages.

Right now setUserVisibleHint calls refreshStatus and loadLinks whenever it gets true. A ViewPager can deliver that hint before onCreateView runs, so those calls would touch views like swipeView that are still null. I'll guard the visible branch on swipeView being non-null; that also serves as a simple check that the views are created, with no separate flag. The consequence is that a visible hint arriving early falls through to the else branch, which opens the swipe view and shows the close button. I still need to check that this branch tolerates missing views.

In refreshStatus, a non-empty current_intentionorder_id currently always leads to showContent. orderStatus of -1 probably means the status has not loaded yet, so I'll only show content when it is something else. In that case the screen keeps whatever it showed before. When the link items are rebuilt, I'll call notifyDataSetChanged on viewPager's adapter, if one is set, so the pages stay in step with the rebuilt link list. A test should pin down three things: an early visible hint does not call refreshStatus or loadLinks, refreshStatus does not call showContent while orderStatus is -1, and the pager refreshes after the links reload.